On the playlist detail screen, tapping follow or unfollow on another user's playlist while the server is unreachable shows the "check your connection" toast. The button, however, does not reliably go back to the state the server actually holds, so the user may believe the change went through. The button should keep showing the real state and the toast should still appear. It also matters that the backend keeps the old value. For a Brazilian account this means "Seguindo" stays and the toast reads "Verifique sua conexão".

In `onFollowClick`, the presenter's `onError` handles two cases. If the error is a `DifferentExpectedResponse`, it sets `model.setFollowingPlaylist(!follow)` and `view.setFollowing(!follow)`. For any other error it only calls `openToast` with `alert_verify_connection` and leaves the model and view alone. A network failure therefore never restores the button. Whatever state the tap put it in, probably the requested one, stays on screen while the server still holds the old value.

The repository probably undoes its cache on any failure, not only on a disagreeing answer, but I still need to check that. If so, the presenter should restore the flag the same way in both cases. I plan to reset the model and the view unconditionally and keep the toast only for errors that are not `DifferentExpectedResponse`. Keeping the old branch and copying the reset into the else branch would also work, but it repeats code and hides that the rollback is common to both. The presenter doc comment has to be updated to say that a failed or disagreeing request leaves the flag as it was.

The test for ana@example.com should follow the playlist and confirm "Seguindo" and `"isFollowing":true` on the server. It then stops the backend and taps again. It waits for the latest toast to read "Verifique sua conexão" and checks that the button still reads "Seguindo". The backend must be restarted on `Backend.DEFAULT_PORT` in a finally block so a failure does not leak into later steps. After that, the server should still report `"isFollowing":true` before the existing unfollow step runs. This needs imports for `Backend` and `ShadowToast`.